When a client disconnects and quickly reconnects while the old listener thread is still busy handling an event, that stale listener later marks the fresh connection as disconnected. It reports "Desconectado do servidor." and may trigger a reconnect. A reconnect should leave the new connection connected, and its last reported status should be the "Conectado a …" message.

Each connection gets a "network-listener" thread. When it exits, its finally block reads `connected`, sets it to false, notifies "Desconectado do servidor." and, if the connection was up and `wantConnect` is set, schedules a reconnect. That block does not check whether it still belongs to the current connection. If `disconnect()` and then `connect()` run while the old listener is still inside an event callback, the old thread wakes up after `doConnect` has already set up the new socket. It then clears `connected` for the new session and overwrites the status. It can also schedule a needless reconnect.

I'll capture the socket in `startListenerThread` before spawning the thread. In the finally block, the cleanup runs only if `socket` still equals that captured reference. Identity works because each connect creates a new socket object, so I don't need a generation counter. `socket` has to become volatile so the listener sees the latest value. The test pins down the race: block the event handler with a latch, disconnect and reconnect, then release it. It checks that `isConnected()` stays true and that the last status is "Conectado a 127.0.0.1:5000".